WorkRunner's run monitor and the consumer that takes values from DispatchTask kind 10 are bare interfaces, so nothing records what they are told. Any caller who wants to know how often the runner ran, or what value was handed over, has to supply its own implementation. The monitor should count runs itself, and the consumer should keep the latest value for whoever reads it afterward. The tests need to check those recorded results rather than entries written to a shared log.

Today WorkRunner.Monitor declares only onRun() and ValueConsumer declares only accept(Object). TaskKindsTest fills the monitor with a lambda and the consumer with a method reference, both writing to its shared log. That is why the work-runner test expects [onRun, queued, true, true], and why the last test expects 5 at the end of the log. I am turning both interfaces into concrete classes. Monitor gets a public runs counter that onRun() increments. ValueConsumer gets a public value field that accept() overwrites, so only the latest value is kept. This matches the direction of SessionListener, which now records failures, causes, the description, startUs and trackTimings in fields. Any other code that implements these two types as interfaces or with lambdas probably has to change as well, and I still need to look for it.

In the work-runner test the queued task now logs "queued after " + m.runs. The expected "queued after 1" pins down that onRun fires exactly once before the queue is drained. Dropping the "onRun" entry makes the log one shorter, so the callable's retry threshold moves from log.size() < 4 to < 3. The first call still throws an IOException, the retry still returns "done", and both calls must log true for holding q.lock. In the other test I check v.value == 5 directly, and the log expectation loses its trailing 5.